Reporting the "step completed" analytics event on the QR code fare summary screen can crash when there are no activations, because the ID attribute assumes a first one exists. The event should still be sent in that case, just without the ID.

The builder for the STEP_COMPLETED event sets the ID attribute from activations.get(0).id. When the activations list is empty, that call throws before the event is ever built. COUNT already reports activations.size(), so an empty list is a state the event is meant to describe, and zero is a valid count there. The LINE_ID attribute right below already handles a missing value with setOptionalId and a null check.

I'll do the same for ID. I'll use the local activation, which is probably set earlier in the method to the activation of interest or to null, and pass its id, or null when it is missing. setOptionalId then leaves the attribute out rather than failing. I need to confirm that activation is in scope and points to the same activation as activations.get(0); if it can differ, the reported ID changes. A test should check two cases. With an empty list, the event is sent with COUNT 0 and no ID. With activations present, it carries the expected ID.